WebViewSource has moved from the ua.midanor.b2c.library.analytics.event.param package to ua.midanor.b2c.analytics.event.param. The wallet subscriptions view model and other callers still import it from the old package. They need to point at the new location so the module compiles. The Logger type from ua.midanor.b2c.core.logger also has to resolve wherever it is used.

WalletSubscriptionsViewModel imports WebViewSource from ua.midanor.b2c.library.analytics.event.param. The other files changing alongside it, such as the web view launchers, the thank-you navigator and the gallery store, switch the same type and some siblings (AdditionalParams, UTM) to ua.midanor.b2c.analytics.event.param. That tells me the class now lives in the non-library package, and the old import will probably fail to resolve. I'm fixing the import rather than adding a typealias in the old package. The other files move their imports directly, and keeping two paths would hide where the type really lives.

The file also needs an explicit import of ua.midanor.b2c.core.logger.Logger. Many sibling files gain the same import, so Logger is probably not reachable implicitly any more. The imports of AlertDialogPressedPromEvent's Action, AlertReason and AlertSource still point at the library package. I'll leave them alone but check that they resolve. There is nothing to test beyond the module compiling and the WebViewSource values passed from this view model staying the same.